Whitespace delimiters are being thrown away in the generic delimited parser. If I configure an end delimiter of "\n" (or a tab, or a space), the escape is interpreted into a real newline and then treated as if no delimiter had been set. So nothing is written after a record, and whitespace cannot be used as a start delimiter, tag, end delimiter or peeked delimiter. Line-oriented and tab-separated formats depend on exactly these delimiters. Only a missing or truly empty value should count as "not specified".

Right now `getInterpretedString` runs `StringUtils.interpEscapes` on the raw property and then returns null unless `StringUtils.isNotBlank` holds. Its comment says on purpose that whitespace-only delimiters are ignored. A configured "\\n" becomes "\n", which is blank, so it collapses to null. The same blank check is applied again in the configuration validation to `START_DELIMITER`, `TAG`, `END_DELIMITER` and `PEEKED_DELIMITER` before `someDelimiterSpecified` is set. That check controls whether `TAG_IS_PEEKED` and `END_TRANSPARENT` are read and whether the peeked-end handling runs. So a whitespace delimiter is invisible both when the parser runs and when the configuration is validated.

The root issue is that "blank" is being used to mean "empty". The fix is to replace each `isNotBlank` with a null-and-length check, so that only null or zero-length strings count as unspecified. I don't want to add a special case for particular whitespace characters, because a space or a tab is just as valid a delimiter as a newline. Trimming first would also destroy the delimiter itself. Whether `StringUtils` has an isNotEmpty-style helper still needs a look. An explicit `!= null && length() > 0` is clear either way and matches how `getInterpretedString` already treats null. The old comment has to be rewritten so it no longer describes whitespace being dropped.

One edge case: a configuration that used to pass validation with a whitespace delimiter may now count as having a delimiter. That means the `END_TRANSPARENT` or `TAG_IS_PEEKED` handling kicks in for it. That is the intended behaviour. A test should set `EndDelimiter` to "\\n" with `EndTransparent` false, call `setProperties`, run `formatAfterChildren` into a `StringWMC`, and assert that the output is exactly "\n".